The sites list has three faults. Deleting a local copy offers Undo, but its cached map images, React copy and unsaved-changes mark are removed at once, so an undone delete still loses the map. When the server rejects a site as a bad request, the "site unsupported" dialog appears but the loading dialog stays on top of it. Search paging goes wrong once results that duplicate local copies are taken out: the next page starts at the wrong offset and the "On the server" count drifts across pages. All three should behave correctly, so that Undo fully restores a site and search pages are complete.

Today the delete handler for a local copy does part of its work before the snackbar appears. It calls removeSiteFromSiteChangesMap, looks up the DesignerSiteData for the site's monitoring id and, when there is one, sends "deleteLocalCopy" to React through MapManager and deletes both cached bitmaps, the plain id and the "custom_image_" one. Only the map layouts and database rows wait for the snackbar callback. If the user taps Undo, the row comes back but its map image, its React copy and its unsaved-changes mark are already gone.

The fix I have in mind is to move all of that into the dismissal branch, the one guarded by event != DISMISS_EVENT_ACTION, next to the layout and row cleanup. I still want to look up the designer data up front, because the site is at hand there, so the lookup result and the WritableNativeArray become final locals that the callback captures. The argument is pushed only inside the callback, so an undone delete leaves the array empty and unused. I considered restoring the bitmaps on Undo, but files that are already deleted cannot be restored, so putting off every destructive step is the only sound choice. The comment on the callback also needs to list these extra steps.

The bad-request listener calls showSiteUnsupportedDialog and never hides the loading dialog that the request opened. Calling setLoadingDialogVisibility(false) first is enough. The other listener paths probably already hide the dialog, but that still needs a look.

Search paging is the subtle one. When a search page arrives, the handler adds the sites to mRemoteSearchResults. It then removes, on a copy, any remote site whose name matches a local site, and lowers mTotalNumberOfSearchServerSites for each one. The scroll listener then asks for the next page at offset mRemoteSearchResults.size(), which by its comment counts only the remote results that are shown. The server's offset also counts the duplicates, though, so each duplicate makes the next page start one row too early and re-fetch rows. The total is worse. It is reset to event.getTotalNumberOfSites() on every page and then lowered only by this page's duplicates, so duplicates from earlier pages count again and the stop condition, mRemoteSearchResults.size() < mTotalNumberOfSearchServerSites, can keep paging when nothing is left.

I want a counter of search results taken out as duplicates across all pages. It is reset to zero when a page arrives with offset 0 and raised next to each decrement of the total. The total becomes the server total minus the duplicates counted so far, then goes down by this page's new ones. The request offset becomes the results held plus that counter. The reset has to happen before the total is worked out, or a new search would subtract the old search's duplicates. The stop condition can stay as it is, since both sides now leave out duplicates.

Tests should pin these down. For the delete, attach designer data and a cached image file to the local copy. After Undo the file must still exist, and after the snackbar times out it must be gone. For search, add enough matching server sites to need several pages while one result duplicates a local copy. Check the "On the server" count, then scroll to the end and check that every remaining site loads, none twice. For the bad request, check that the loading dialog is hidden while the unsupported dialog shows.